Several newer job settings are lost when a job is saved to the metadata repository and opened again. Disabling checkpoints, deleting alternate temporary tables, format/informat generation, clearing librefs, setting SYSCC from the return code, the statistics application name, stored-process pre-code, and the alternate temporary and checkpoint state libraries all go back to defaults after a reload. Users then have to re-enter them each time. These settings should round-trip through the repository like the job's older options. Jobs saved before this fix should still open with sensible defaults, and a freshly loaded job should not show as edited.

The job's repository save routine writes the long-standing options into the options property set, ending with OPTION_MAPPING_WARNING. The load routine reads them back through the public setters, ending with setGenerateWarningOnMapping. After that it resets the object's changed state, because the setters fire change events. The class also holds a newer group of fields that these two routines never touch: m_bDisableCheckpoints, m_bDeleteAlternateTemporaryTables, m_bFormatInformatGenerationEnabled, m_bClearLibrefEnabled, m_bRCSetSYSCCEnabled, m_sApplName, m_sStoredProcessPreCode, m_alternateTemporaryLibrary and m_checkpointStateLibrary. Those values live only in memory. Every reload leaves them at their field initialisers.

Rather than spread these calls through the already long save and load bodies, I'll put them in a pair of private methods. Each main routine calls its method once, right after the mapping-warning option. On the load side, that call has to come before the changed-state reset. The newer settings then count as part of the freshly loaded state and the job isn't flagged as edited.

For storage I'll reuse the helpers the class already relies on. Booleans go through saveBooleanOptionToOMR and loadBooleanOptionFromOMR, with new option names for the four flags. The SYSCC flag and the statistics application name already have constants (OPTION_RCSET_SYSCC with RCSET_SYSCC_YES/NO, and COLLECT_STATISTICS_APPLNAME). Those two and the stored-process pre-code go through savePropertyToOMR and loadPropertyFromOMR in OPTIONS_PROPERTYSET. They use the same trailing 12, 2 arguments on save and 2 on load as the existing option calls. The two libraries are object references, not scalars, so a plain property won't do. I'll store each as a custom list of zero or one IPersistableObject and cast the first element back to ILibrary on load.

On load I'll assign the fields directly rather than go through setters. The reset afterwards would clear any change events anyway, but direct assignment also avoids whatever side effects those setters might have while the object is only half populated. I'll check that none of the setters do needed derived work. If one does, it should be called explicitly.

The defaults need care, because jobs saved before this change have none of these entries. Checkpoint disabling, deleting alternate temporary tables and clearing librefs default to false. Format/informat generation defaults to true. SYSCC defaults to RCSET_SYSCC_NO, and the application name to STATS_DEFAULT_APPLNAME. The pre-code defaults to an empty string, and a missing library list gives null. I should confirm these match the field initialisers so an old job loads the same as a new one. A null library saves as an empty list, and an empty list loads as null. The cast to ILibrary assumes only libraries are ever written to those lists, which holds as long as these methods are the only writers. I also need to check that the pre-code property copes with multi-line text, and that a null m_sApplName is handled by savePropertyToOMR.

Tests should round-trip a job with every one of these values set to its non-default, including both libraries, and assert each survives. A job whose repository entry lacks the new options should load with the defaults above. After a load, isChanged() should return false. A save with the libraries cleared, followed by a load, should give null references, not stale ones.